When there is no connection or no reward available and the user taps the watch button, the reward dialog stays open instead of closing as after a failed load. Also, after the report screen is restarted, delayed work from the previous instance can still run, which probably leaves the loader visible or back navigation blocked. Both should behave cleanly.

In the reward request path, the check on AdManager.isRewardAvailable and AdManager.isOnline just returns early. The dialog is never dismissed, so the user is stuck with it. I want this early exit to close the dialog through the same dismissRewardDialog route a failed load uses, so the dialog and the reward button end up in one consistent state. The existing offline test only checks that the reward button hides. I'll extend it: reopen the screen, tap reward, tap watch, and assert that neither the reward dialog nor the reward button is shown.

The lifecycle problem comes from the delayed runnables in showRateDialog, startLikeAnimations and the resume replay. Each one is posted on a fresh Handler, so onDestroy cannot reach them. It only removes timeRunnable, and rewardTimer keeps running. The fix is to post everything on the shared handler, clear all of it with removeCallbacksAndMessages(null), and cancel rewardTimer. I'll also make the timeout branch in updateRewardUi an else-if, so it only runs when the ad has not answered. The test should restart and resume the controller, then assert the loader is hidden and that a back press finishes the activity.